The TeltaVan model classes in teltavan.model carry generic names such as Description, ConsentDescription, ScoreOverview and TripDetail. These are easy to confuse with same-named types elsewhere in the app, for example a trips-feature TripDetail. It is also hard to tell from a signature that a value comes from TeltaVan. I want every TeltaVan model to carry a TeltaVan prefix, and the data source, repository and use case signatures to use those names consistently. Consumers of the TeltaVan layer should see unambiguous types. The behaviour of the calls must not change.

Today TeltaVanDataSourceImpl returns Description, TripDetail, ConsentDescription and ScoreOverview from teltavan.model. Each method switches on ApiResult: on Error it throws via error(result.error), and on Success it hands result.data to the matching mapper, except getTeltaVanStatus, which returns TeltaVanStatus.fromStatus(result.data.status). The bare names clash with unrelated types. BookingApi, for instance, wants the app.trips TripDetail for loadTrip, which collides with the TeltaVan one on import. The generic names are the cause, so I'm renaming the model classes themselves to TeltaVanDescription, TeltaVanTripDetail, TeltaVanConsentDescription and TeltaVanScoreOverview. The other route would be import aliases at each clash, but that pushes the burden onto every consumer and leaves the ambiguity in place. ArticleData stays as it is in these files.

In this file the only edits are the imports and the declared return types. The when/ApiResult logic, the API calls and the mapper invocations stay the same. The mappers' map signatures probably need to return the renamed types as well, and I still need to check them. The data-source interface these overrides implement must change in step, or the overrides won't compile. The same rename reaches TeltaVanRepositoryImpl, which I'm also pointing at TeltaVanRepository instead of SafetyCoachRepository, with its fetch* method names. That interface drops internal and its nullable Result payloads, so the implementation's non-null runCatching results match. GetTeltaVanTripDetailUseCase and BookingApi need the same import and type updates.

The behaviour should be identical, so the compiler is the main check. I'll grep for any remaining imports of the old names across modules and test fixtures. The existing data-source tests should still pass after the type renames. They should confirm that a Success result yields the mapped TeltaVan* object and that an Error result throws.